The list view holders still take their base holder and click listener type from the old `app.list.holders` package. The shared holder classes now live under `com.zallano.ui.adapters.holders`, where the listener type is `OnItemClickListener`. Every holder, including SimpleTextDialogHolder, should compile against those shared types so the code keeps building and consistent.

SimpleTextDialogHolder extends BaseViewHolder from `app.list.holders` and takes an `ItemClickListener` in its constructor. It passes that listener to super together with `R.layout.list_item_dialog_simple_text`. The shared base holder and its listener type now live in `com.zallano.ui.adapters.holders`, and there the listener is called `OnItemClickListener`. So this holder has to switch both imports and change its constructor parameter type. Adding an adapter or alias to the old types would only keep two parallel hierarchies alive. The super call and the layout stay the same.

Every caller that constructs SimpleTextDialogHolder must now pass an `OnItemClickListener`, and those call sites still need a look. The same migration covers the sibling holders and TimeZonesAdapter. ConversationEditMuteHolder still imports `ClickDispatcher` from the old package, so that class probably remains there for now. The project compiling is the main test. A test could also check that clicking a simple-text row still reaches the listener through the base holder.